Push notifications must keep working when the app targets newer Android releases. Those releases reject a PendingIntent that does not state whether it is mutable, so the notification path can fail when it builds its tap intent. The check that hides a message for the game being streamed must also keep working now that the streaming activity exposes its current game data differently.

Right now `NotificationHelper` reads the streaming game's `gameClientId` and `playAppId` through `StreamingActivity.getStreamingGameInfo()`. If both match the push's extra data, the message goes to the stream as a local broadcast and no system notification is shown. The Java side is switching from `StreamingActivity.Companion.getCurrent()` to `StreamingActivity.Companion.getLastCardData()` for the same data, so I read `StreamingActivity.lastCardData` in both places where the helper looked at the streaming game. The old accessor probably no longer exists, and that needs a check.

The tap intent is built with `PendingIntent.getService(context, 0, intent, 0)`. Flag 0 states no mutability, which newer Android targets reject. Nothing fills in this intent later, because the target info travels in `intent.data`, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. `NotificationManager` needs the same flag added to its existing `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` flags, including in `unregisterLocalNotification`, so that cancelling still finds the alarm. A Robolectric test should send the notification's `contentIntent`, run the service it starts, and check which activity opens.